AppConstants has many alias names for the same values. Nine names for the screen-rights list, two for the date extra keys, several for the dashboard flag, and a second name for the screen titles map. Readers can't tell they are one thing. Each value should have a single name, with callers using it and behaviour unchanged.

In DigitalPortSummary, the row tap builds an Intent for DigitalPortDetailActivity. It puts the from and to dates under AppConstants.EXTRA_FROM_DATE and EXTRA_TO_DATE. Those two are only aliases: they are assigned FROM_DATE and TO_DATE, which are "fromDate" and "toDate". The rights aliases such as accountIds, permittedCodes and featureIds are live views over screenRights through an AbstractList wrapper, so they already behave the same as screenRights. The extras are the same strings, so the reader side keeps working. The comment about passing whatever range the calendars hold at tap time stays true.

I am dropping the aliases rather than documenting them. Keeping them would leave the same confusion in place. Every caller then has to move to the canonical name. Here that is FROM_DATE and TO_DATE. Elsewhere it is screenRights in place of the list aliases. I still need to look for uses of KEY_FROM_DASHBOARD, IS_FROM_DASHBOARD and screenLabels and switch them to FROM_DASHBOARD and screenNames, or the build breaks. A test should check that the detail activity receives both epoch-millisecond extras under "fromDate" and "toDate", and that rights-gated UI behaves the same for given screenRights contents.